The view-binding classes inflate layouts and look up views by raw integer resource IDs, which are unreadable and break silently whenever resource IDs are regenerated. Each binding should refer to its layout and child views by their symbolic resource names.

Right now LayoutXpopUnlockLoadingBinding.inflate passes the literal 2131427601 to inflater.inflate. The value is opaque: nobody reading it can tell which layout it means. It is also tied to one particular build's resource numbering. If resources are added or reordered, the number can point at a different layout or at nothing, with no compile error. The fix is to reference R.layout.layout_xpop_unlock_loading, which means adding the cn.zenbelio.remote.R import this file currently lacks. The inflate-detached-then-addView behaviour stays the same, including the throw on a null parent when attachToParent is true.

The same swap applies across the other bindings: R.layout entries for inflate, and R.id constants such as rlv_list, btn_confirm and fl_ad_root for the findChildViewById lookups. Some of those files may already import R, so I only add the import where it is missing. A test should inflate each binding and check that the expected root and children resolve.